The money-transfer and micro-ATM receipt tests each repeat the same long sequence for printing with no printer paired. They press print, pick a printer, expect the success toast, then press again and clean up. The duplication should go, so that both receipts are checked the same way in one place and stay in step when the print flow changes.

Today MoneyTransferTest and M_AtmTest each click R.id.print and call AppTestSupport.pickPrinter. They then wait for and assert the "printingOrderSentSuccessfully" toast, reset ShadowToast, press print again and assert the same toast. At the end they call Printooth.INSTANCE.removeCurrentPrinter. pickPrinter only answers the request-115 pick, so every caller has to wrap it in the same press-and-verify code. I'll fold the whole scenario into AppTestSupport and rename pickPrinter to printsAfterThePick so the name says what is checked. It does the first click and the pick. Then it loops twice: it clicks only on the second pass, waits for and asserts the toast, and resets ShadowToast each time. Last, it removes the current printer.

A short loop keeps both presses under one assertion. The helper now needs the Printooth, ShadowToast and Assert imports. The two test files drop their Printooth and ShadowToast imports if nothing else there uses them, and I still need to check that. Removing the printer at the end still matters, because otherwise later tests would start with a printer already paired.